Sending worker records from the workers screen can fail or crash when location permission is missing, because the permission check, which may pop up a request dialog, runs on the background thread. The permission request should appear properly on the UI thread, and the send flow should behave as before.

Right now the AsyncTask's doInBackground calls checkLocationPermission() directly. That helper can start a permission request, which means UI work. Doing that from a worker thread is unreliable on Android and may throw or never show the prompt. The existing comment already admits the run ends with error2 when permission is missing, and the user has to press send again. That retry behaviour is fine. Only the thread the check runs on is wrong.

I'll move the call into onPreExecute, which runs on the UI thread right after the ProgressDialog is shown. The result goes into a boolean field, permiso, and doInBackground reads it. I'm not using runOnUiThread with a wait, because that adds synchronisation for no gain. The outcome is the same: without a grant, this run still ends with error2. I should check that checkLocationPermission's dialog doesn't clash with the progress dialog. A test should confirm that the permission prompt appears without a crash and that a send after granting reads the location.